The repository failure callbacks disagree on nullability. Some take a non-null code and message, others a nullable message. The shared error path can report a missing error id, so callers need one consistent failure signature that admits a missing code and a missing message. AddonRepository should match it.

In AddonRepository, getAppPages, getTabSections and sendSharePage each take onFailed as (Int, String) -> Unit and forward it to the runAsync or runWithoutResultAsync extension along with tokenErrorHandler. The shared error handling (tryHandleError and parseHttpError) calls its own onFailed with a nullable Int id, errMsgId or errorId. So a non-null Int callback does not fit what can actually arrive. Other repositories are moving to (Int?, String?) at the same time, so the extension helpers probably now expect that shape. If they do, the old signature here would stop compiling or would force unsafe conversions.

I am widening all three onFailed parameters to (Int?, String?) -> Unit and leaving the calls themselves alone, since they already use the extension style. I could wrap each callback to substitute defaults for null, but that would hide the missing code from callers, so I am not doing it. Every caller of these three methods, probably in view models or presenters, has to be checked to make sure it handles a null code and a null message. A test should check that an error with no code reaches onFailed with null rather than crashing.